The exhibition item card binding (CalendarItemBindingImpl) does not use the standard data binding API. Its overrides are named h0 and l0, where the base class expects onFieldChange and setVariable. l0 accepts only a BaseViewModel. The binding reads ObservableField values through the raw mValue field, sets text through an unclear helper, d_2.b, and notifies through k(). Because of this, the binding does not line up with ViewDataBinding and is hard to read or maintain. It should follow the normal androidx data binding contract with the same behaviour as today, as the login, splash and discovery bindings are doing.

At present the card binding overrides two hooks with unclear names. h0(localFieldId, fieldId, obj) maps an observable slot to its dirty bit; for example, slot 3 sets 8. l0(variableId, BaseViewModel) accepts variable id 1 and hands it to the setter. In executeBindings each of the six ObservableField references is registered with updateRegistration and then read through mValue. The resulting strings go to the text views through d_2.b. The setter marks bit 64, calls k() and then requestRebind(). None of these names match what ViewDataBinding declares, so the overrides do not correspond to the real contract. The same problem shows up in the other bindings being cleaned up alongside this one.

I will rename h0 to onFieldChange. I have to watch the parameter order here, because the standard signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The body switches on localFieldId, so swapping the positions should not change which bit gets set. Still, I need to make sure nothing inside reads fieldId where it means localFieldId. l0 becomes setVariable(int, Object). The widened parameter type means the setter now receives an Object. It probably needs a cast to the item view model, as LoginEmailBinding2 describes: a variable of the wrong type throws on the cast, and any other id returns false. Once the BaseViewModel import is no longer used, I remove it.

For reading values, I switch mValue to get(). That goes through the public accessor rather than reaching into the field. I am leaving the null checks around each reference in place, because the view model may hand back null observables. The casts to String also stay as they are.

For setting text, I replace d_2.b with TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter avoids resetting identical text. d_2.b probably did the same, but I should confirm it so that the cursor and spans behave no differently. The unusual routing must be kept exactly as it is: countdownText goes to textViewAmount, categoryName to textViewDate, eventLocation to textViewNote, eventName to textViewSubtitle and dateText to textViewTitle. Each one must stay guarded by its own mask: 0xd0, 0xc2, 0xc8, 0xc4 and 0xe0.

In the setter, k() becomes notifyPropertyChanged(1). Id 1 is the view model's variable id, the same id setVariable checks, so observers of that property still hear about the new view model before requestRebind() runs. The bit 64 marking stays before the notify, so the rebind re-reads and re-registers every observable against the new model. Still to check: the base CalendarItemBinding and anything that called h0, l0 or k() on this type by name, so those callers move to the standard names too.

A test should pin down the following. setVariable(1, viewModel) returns true and triggers a rebind, and any other id returns false. A change on each slot from 0 to 5 reports true from onFieldChange and sets bit 1 << slot. A non-matching view model object fails on the cast. After executeBindings, each text view shows the string from its mismatched source field, and a null observable leaves the text null.